In the class-hour exercises fragment, the answer-checking code for both single-choice and multi-choice questions keeps building a throwaway local named eventCenter just to post the right/wrong signal (3001 or 3002) on the EventBus. The same pattern repeats across several fragments. It adds noise and shadows one name in four places. The request is to tidy these posts so each reads as a single statement. Nothing about which events are sent, in what order, or what gets recorded through addAnswer should change.

Today each branch of the answer check, for both the single-option path and the multi-option path, declares a local EventCenter holding either 3001 for a correct answer or 3002 for a wrong one. The next statement posts it with EventBus.getDefault().post and never uses it again. The variable gives the code no meaning. It only lengthens four near-identical branches and redeclares the same name in sibling blocks. The same habit shows up in the comment and collection fragments, so this is a cleanup applied across fragments, not a fix for one bug.

I'll inline the construction into the post call. I could pull a small helper that takes a boolean and posts 3001 or 3002. But the codes are already explained in the nearby comment, and the other fragments post different codes with payloads, so a helper here would be a local abstraction that buys little. Inlining keeps each branch readable and matches how the sibling files are being tidied.

Ordering has to stay exactly as it is. In the single-choice correct branch the post comes after the text colour is set. In the wrong branch and in both multi-choice branches the post comes before the label text is set. Subscribers may read UI state, so I won't reorder anything. The addAnswer calls and their final 1/2 result argument stay untouched. A test should confirm that a correct and a wrong answer on each path still post exactly one event with code 3001 or 3002 respectively, and that addAnswer still gets the matching 1 or 2.